Several error handlers build their popup model through an unclear eight-argument constructor call that passes nulls, a 0, a 63 and a trailing null. The starting values should be stated plainly, so readers can see what a popup holds before its fields are filled and the popups look the same as now.

In ErrorResponseHandler, when Constants reports the last HTTP status as "400" and the msg, title, icon and code are all non-null, I create an ErrorPopupModel with new ErrorPopupModel(null, null, null, null, null, 0, 63, null). Then I fill in the title, and probably the other fields, from the response. That call is hard to read. The 63 and the trailing null look like they ask the model to use its own defaults, so nobody reading the handler can tell what the popup starts with.

I will call the six-argument constructor with five empty strings and android.widget.LinearLayout.HORIZONTAL. My guess is that these match the model's defaults, but I need to confirm that against ErrorPopupModel before relying on it. Any field the handler does not overwrite keeps its starting value, so a wrong guess would change how the popup looks. FeesTicketsHandler, AddressErrorPopupHandler and ShowErrorPopup use the same pattern and get the same edit. A test should pin down two things: a 400 response with all four fields shows a popup carrying them, and a response missing any one of them shows no popup.